The home screen composable no longer lines up with the reworked market collection list, toolbar and home view model. Its parameters still use the old callback set: the home action handlers, promo sheet hooks, a selection-label callback and an untyped item list. The components it calls now expect typed market collection items and analytics-aware callbacks, so the screen does not build and the home feed cannot be wired to the view model. The home screen should take the view model's current data and handlers and pass them into the list, league pill row and toolbar, so it builds and behaves as before.

Right now HomeScreen takes a toolbarManager, a leaguePillInfoList, an itemList typed as List<Any>, and about a dozen callbacks. These include navigateToRewardsHub, navigateToLeagueScreen, an expand/collapse callback keyed by sport, league, date group and custom game id, a game-mode section toggle, onClickSelection keyed by sport, league, game mode and index, three home-package handler parameters for the promo sheet and the rewards-hub CTA, onClickSelectionLabel, onClickAltLines and navigateToPlayerScreen. It passes most of these straight into MarketCollectionLazyColumn under matching names, and it gives UnderdogBalanceToolbar its promo chip through endIconContent.

The callees have moved on. MarketCollectionLazyColumn now takes marketCollectionItemList as a List<MarketCollectionItem>. Its callbacks are onRewardsHubDismiss, onLeagueTap with a nullable league id, and an expand/collapse callback that carries a key, an AnalyticsMarketCardType, AnalyticsData and a position. It also takes onClickMatchHeader, a selection callback that hands over the EventMarketSelection list, an index, AnalyticsData and a SelectedBetInfo, a six-argument onClickAltLines, onRewardsCtaClick, a navigateToPlayerScreen that takes a PlayerHeaderInfo, and richDocumentRenderer. The toolbar slot is now called trailingContent. The view model side already speaks the same types: it imports SelectedBetInfo, EventMarketSelection, AnalyticsData and PlayerHeaderInfo. The old home handler types are not part of the new list signature, so HomeScreen is the piece left stranded.

I'll rename HomeScreen's parameters after the view model's handlers, such as leaguePills, marketCardItemAdapterItems, onHitLeagueHeader, onHitMatchHeader, onSelectionTapped, onClickPlayerHeader, onClickRewardsHub and onClickRewardsHubCTA. That way the call site reads one-to-one, rather than keeping the old names and adapting inside the composable. I considered keeping the old lambda shapes and converting arguments here. I'm not doing that, because the analytics data and selected-bet info are only available at the list level. Squeezing them back into sport and league ids would throw them away. The openPromoSheet, onPromoCardChanged and onClickSelectionLabel parameters go, since nothing downstream accepts them.

A few spots still need small adapters. onLeagueTap can deliver a null league id, but the league pill row and the view model want a non-null Long, so I'll wrap it as it?.let(onHitLeagueHeader) and a null tap just does nothing. onRewardsCtaClick is wrapped in a lambda that calls onClickRewardsHubCTA() and ignores whatever the list passes. onClickAltLines has no home handler to receive it, so it becomes an empty six-argument lambda. That means alt lines taps from home do nothing until a handler exists, and that gap needs a look before release. The windowInsetsPadding call on the screen root probably relies on WindowInsets.systemBars, so the systemBars import has to be present.

Beyond this file, the call site that builds HomeScreen from HomeViewModel must pass the renamed arguments. LeaguePillInfo's logoUrl field is now logo. The view model now also imports AltLinesWheelState and SelectedAltLinesState from the altlines screens package instead of the redux package, and that needs to stay consistent with wherever those types now live. Any previews or tests that construct HomeScreen with the old parameter list will also need updating.

A test should check that tapping a league pill and tapping a league header both reach onHitLeagueHeader with the right id, and that a null league id from the list never calls it. It should check that selection taps forward the selections, index, analytics data and bet info unchanged. It should confirm that the rewards CTA calls onClickRewardsHubCTA while the dismiss path calls onClickRewardsHub, and that the promo chip still renders in the toolbar's trailing slot.